The shared config-constants class and the package-info helper carry unclear names with numeric suffixes, `AppConstants6` and `AppInfoProvider2`. Nothing says what they hold, so reading the analytics setup is slow: it registers mode, version code, formatter and package signature as super and profile properties. Anyone touching analytics, bootstrap, device info or logging has to open those classes to learn what a field means. I want both classes to have names that describe what they hold, with every caller in the project updated. Behaviour, the values sent, and the order of calls must stay exactly as they are.

`AnalyticsHelper` reads several static fields from `AppConstants6`. `init` compares `configSize` against the OAID-or-default value to choose between two server URLs. It also registers `configMode` and `configVersionCode` as super properties. `isKnownMode` reads `configMode`, and the profile-setting block sends `configMode`, `configFormatter` and `configVersionCode`. The signature property comes from `AppInfoProvider2.getPackageSignature` in two places: once with the `Application` during `init`, and once with a `Context` in the second profile block. The code is fine as it runs. The trouble is that the owner names explain nothing, and the numeric suffixes suggest siblings that may not exist.

The fix is a plain rename. `AppConstants6` becomes `AppConfigConstants`, because it holds build and config values such as mode, version code, formatter, parser, level and size. `AppInfoProvider2` becomes `PackageInfoUtils`, because its methods all read package-manager data: version code, version name, signature, and signature MD5 and SHA1. I am keeping the field and method names as they are (`configMode`, `getPackageSignature` and the rest). Renaming members as well would make every call-site edit bigger and harder to check. It would also mix two concerns into one change. The class names are the real source of confusion, and the members read well enough once the owner is clear.

Other designs were possible. I could wrap the constants in an accessor object, or inject a config provider the way `ComponentManager` already hands out providers. Either one would change how callers get the values, and possibly when they are resolved. That is a behavioural change I don't want to fold into a naming cleanup. Static fields accessed the same way keep the initialisation order in `init` identical.

The rename reaches well beyond this file. `AppBootstrap` uses `configVersionCode`, `configParser` and `configMode`, along with the version helpers, when it sets up Umeng and SensorsData `identify`. `DeviceInfoHelper` uses `configLevel` and `configMode`, plus the signature MD5 and SHA1 helpers. Its `DeviceInfo3.getSourceTag` call also moves to a clearer owner, `UserAgentHolder`, in the same pass. `FileLogger` builds its download directory from `configMode`, and `SwitchUtils.isBlocked` reads it too. I still need to search the whole project for any remaining references, including reflection, string-based lookups, and keep or proguard rules that name the old classes. A stale rule there would compile cleanly and only fail at runtime.

A few edge cases need care. `FileLogger.dirPath` is a static final initialised from `configMode`. Its value depends only on the field, not on the class name, so the path stays the same. The `StringDecoder.decode` calls and their arguments stay exactly as they are; only the value side of each `put` changes owner. Exception handling around the JSON puts (`Exception` in `init`, `JSONException` in the profile block) is unchanged.

To verify, a compile of the whole project catches any missed reference. Beyond that, a test should pin the registered super properties and profile properties to the same keys and values as before. That covers mode, channel, package signature, version code and SDK level, plus formatter, channel, final channel and tracking-limited in the profile. `isKnownMode` and the `configSize` comparison in `init` should keep choosing the same branch for the same inputs.